Our app's shared helper routines live in a class named e_2 under the com.alibaba.fastjson.parser package. That package belongs to a third-party JSON library, not to us, so readers think the calls go into fastjson, and the code is hard to find and risks clashing with the real library. Every call site should use a helper that lives in the app's own package, with no change in behaviour.

SwirlView imports com.alibaba.fastjson.parser.e_2 and calls e_2.h, K0, O0 and c1 on its animator to cancel, pause, resume and release it. Many other files call e_2 by its fully qualified name. Examples are v0 in the ad cache pools and CandidateSelector, G for disposing subscriptions, C for size text, m1 for sharing media, and j1 in ConfigInitContinuation. The helper has no link to fastjson beyond its package, so that package hides what it is and who owns it. I'm moving the class into com.draverex.phonebooster.pro.util and calling it CommonHelper. I'm keeping the short method names as they are. Renaming them too would make a wide, mechanical change much larger and riskier.

In SwirlView I only need to swap the import and the four call sites. The null check on animator stays. releaseAnimation still sets animator to null after c1. Every other caller, Java and Kotlin, qualified or imported, has to point at the new class. I also need to check that nothing still refers to the old path, for example keep rules or reflection. The build should still compile, and animations should still pause, resume and release as before.